The account repository no longer lines up with the account service and its request models. The device model is sent in a generic name field, and the interface demands a non-null id that the implementation accepts as nullable. Requests should carry each value in its proper field, and the interface should match the implementation, so the code builds and the backend gets correct data.

Today `userConfiguration` builds `AccountUserActivityInfoApi` with `id = id` and `name = deviceModel`. Its own doc says the device model goes into the name field, which reads as a mislabel rather than intent. The interface declares `id: String`, but the implementation takes `String?` and passes null through. `changePassword` calls the service with `requestUrl`/`body`, and `updateContactDetails` fills `phone`/`email`. All of these follow whatever the service and models used to be. Since those are being reshaped alongside, probably with renamed parameters and fields, the repository has to follow.

I'll align each call site with the new names: the id goes in as the application id, and the device model goes into its own field. I'll update the doc to say this, and loosen the interface to `String?` so callers can pass null. The service's stray nullable `Single<T?>`/`Completable?` returns are being tightened too, which suits the repository's non-null `Completable` signatures. A test should check that a null id reaches the request unchanged and that phone and email land in the right fields.